In SplashActivity, a few local variable and parameter names are misleading or misspelled. The permission array built before asking for install permissions is called "permissionnA", which is a typo and says nothing useful. The download callbacks onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadComplete name their DownloadObserver parameter "http", even though it is an observer and not an HTTP client. These names should be corrected so the code reads clearly and future maintainers are not misled. Behaviour must not change.

In the splash flow, the code cancels initFlow and, when IdCardConfig.refused is not "yes", fills a two-element string array with REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES. It then passes the array to askPermissions with request code 0. The array is named "permissionnA", which is a doubled-n typo with an unclear trailing "A". I'll call it "permissions". It is a local used only in that block, so nothing else depends on the name. The contents, their order and the call to askPermissions stay exactly as they are.

The four download callbacks each take a DownloadObserver as their first parameter, but it is named "http". That suggests a raw HTTP object and hides what the thing really is. I'll rename it to "observer" in onDownloadStart, onDownloadProgress, onDownloadFailed and onDownloadComplete. These are protected methods that probably override or mirror hooks in BaseActivity. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. I only need to make sure no body refers to "http". In the bodies I know of, the parameter is unused: they dismiss updateDialog and downloadDialog, show the failure toast, or compute the file MD5. Still, I'll check each full method body so nothing is left pointing at the old name.

I'll limit this to the names and not touch anything else nearby, such as the array setup or the dialog handling, so the rename stays clearly behaviour-neutral. There is no logic to test. A successful compile is the main check, along with a quick manual run through the permission prompt and a download to confirm that progress, failure and completion handling still behave as before.